The DAO implementation classes call cryptic statement methods, `b()` and `d()`, wherever they execute a delete or give a query statement back. Their meaning is unclear, and they probably don't match the statement API the code should use. Every DAO should use the proper, readable statement operations so the code compiles and makes its intent clear.

In PictureWordDao_Impl, the delete-by-contentId method binds `contentId` to a compiled statement inside a transaction and then calls `_stmt.b()` before `setTransactionSuccessful()`. Each query method closes its cursor in a `finally` block and then calls `_statement.d()`. From context, `b()` is the step that executes the update/delete, and `d()` hands the query statement back for reuse. The names say nothing, and they are probably not the methods the statement types actually expose. I'll replace them with `executeUpdateDelete()` and `release()`. Those names match what the surrounding transaction and cursor-closing code expects.

The same pattern appears in AchievementDao, MixDao, VideoDao, StyleDao, EditorDao, ComponentDao, TextSplitDao and VoiceWordDao, and probably in more DAOs, so I'll apply the same change to all of them. Mixing names across DAOs would break the build or hide bugs. The order of calls stays the same: the cursor still closes before the statement is released, and the transaction is still ended in `finally`. A test should delete rows by `contentId` and confirm they are gone. It should also run each query repeatedly to show that statements are released and can be reused.